Opening the app from an activation link should bring up the activation sheet, with the code from the link filled in and the tier preset to the general level. Today the coroutine that handles this does not fit the coroutine base type and continuation type the rest of the UI now uses. Its chant-screen variant also hands the day commit a navigator where a view model is expected, and its activation variant writes a practice type into the tier state. Until these match, the root screen cannot launch it and the link does nothing useful.

AppInitCoroutine is one class with three bodies, and the constructor that was used fixes the variant. Right now it extends a8.i_2, takes y7.Continuation, and overrides create(Object, Continuation) and invokeSuspend(Object). Variant 0 rebuilds with a Navigator as its target and passes it to SettingsScreens.commitProgress. Variant 1 copies the pending activation values into three states and sets the third one to PracticeType.GENERAL. The root composable is about to launch variant 1 from a LaunchedEffect keyed on application.pendingActivationCode. It passes the code and token states and the activationTier state, and it later reads activationTier.value as an ActivationTier?. A PracticeType in that state would break the cast, so the value has to be ActivationTier.GENERAL.

The main cause is that the class is written against a coroutine contract that its neighbours no longer use. The base type used elsewhere is c8.i_2, the continuation is a8.c_2, and the overridable hooks are l and n rather than create and invokeSuspend. These names are unclear, but I match them rather than keep a parallel hierarchy. I could add bridge methods that keep create and invokeSuspend and forward to the new ones. I prefer renaming them to l and n, because l(continuation, obj) takes its arguments in the opposite order from create, and a bridge would hide that order behind a second signature. So f calls l(continuation, coroutineScope), and every variant's create branch becomes a branch of l with the same constructor calls.

The other two fixes come from their callers. commitProgress now takes a ChantViewModel as its first parameter, so variant 0's constructor, its rebuild in l and its cast in n all move from Navigator to ChantViewModel. Leaving one of the three on Navigator would not compile. In variant 1, only the enum changes to ActivationTier. The link's code, the title flow fallback to "" and the clearing of titleFlow and pendingActivationCode stay as they are.

On the Unit local, I type it as kotlin.Unit and keep reading it from u7.Unit.INSTANCE. That only compiles if u7.Unit.INSTANCE can be assigned to kotlin.Unit, which probably holds but still needs a look. The return behaviour of f does not change. Variants 0 and 1 drop what n returns and return Unit, and variant 2 returns n's result. Variant 0 keeps the commit before it zeroes firstCapture and secondCapture. Swapping those would commit zeros.

One edge case is that the root composable passes null as the continuation. The base constructor's handling of a null completion needs checking, and so does how the launch in the LaunchedEffect drives this object as a suspend block. The constructor for variant 1 stores its captures out of argument order: pendingState goes to lastCapture and application goes to target. The rebuild in l has to pass them back in constructor order, or the first and third states swap silently. commitProgress itself currently throws UnsupportedOperationException, so variant 0 compiles but will fail if it ever runs. The fix here only makes the types line up.

A test should build variant 1 with a pending code set and a title present. After n runs, it should find the token state holding the title, or "" when the title is null, and the tier state holding ActivationTier.GENERAL. titleFlow and pendingActivationCode should both be cleared. It should also check that l returns an instance with the same variant and the same captures in the same fields for all three variants. Finally, it should check that f returns Unit for variants 0 and 1 and returns n's result for variant 2.